The dialog builders across the app are called through one-letter methods (f, w, j, r, a) that say nothing about what they do. The no-Play-Store alert and the other alerts should read with descriptive builder calls, so each dialog's icon, title, message and buttons are clear at a glance.

The no-Play-Store dialog builds its alert through a chain of one-letter calls: f with a drawable id, w and j with string resources, r with the OK string and a null listener, and a to build the dialog. From the arguments I can tell these set the icon, title, message and positive button, then create the dialog. A reader has to work that out each time. The same pattern appears in other alerts, with d (cancelable), m (negative) and o (neutral), and in dialogs built on AlertDialog.Builder directly. So I am renaming across the codebase rather than adding a comment in each file. I will use the standard builder names: setIcon, setTitle, setMessage, setPositiveButton and create.

Behaviour must stay exactly the same. The OK button keeps its null listener and only closes the dialog, and the raw icon id 2131231019 stays as it is. I still need to check how AlertManager.AlertDialogBuilder is declared so that these names resolve to the same methods, including the String overloads used elsewhere. A test should confirm that the dialog still shows the same title, message and single OK button.